The live touch scaling controller's expanded state can be left wrong after a touch. If a gesture starts while it is not tracking (collapsed, or with no positive translation or range), a change to top visibility during the touch sticks after the finger lifts. Also, top visibility is never remembered, so the previous state is stale. Expanded should come back to its pre-touch value on release or cancel.

Right now `dispatchTouchEvent` only tracks gestures when `expanded`, `targetTranslationY > 0` and `translationRange > 0`. Otherwise it only clears `longPressed` on ACTION_DOWN. Meanwhile `setTopVisible` sets `expanded = visible || topVisible` but never updates `topVisible`. So that "or" always reads whatever `topVisible` held before, never the last value passed in. If visibility flips mid-touch in the untracked branch, nothing undoes it when the touch ends.

In the untracked branch I'll snapshot `expanded` into `wasExpanded` on ACTION_DOWN and restore it on ACTION_UP or ACTION_CANCEL. I'll check how `wasExpanded` is declared and whether the tracked branch also uses it, so the two paths don't conflict. In `setTopVisible` I'll store `topVisible = visible` after computing `expanded`. That way the next call ORs with the previous visibility instead of a value that never changes. The dispatch comment needs updating to match. A test should start a touch while collapsed, call `setTopVisible(true)` mid-gesture, then send UP or CANCEL and assert that `expanded` is back to its pre-touch value. A second test should check that two consecutive `setTopVisible` calls see the first call's value.